Several Robolectric test classes each carry their own private helper for running the main looper until a condition holds. The copies differ quietly in timeout, sleep interval, whether the clock advances, and whether they check before or after idling. The wanted outcome is one shared wait that all these tests use, so waiting behaves the same everywhere and a fix to it lands once.

In SplashActivityTest, waitUntil polls a BooleanSupplier. While the condition is false, it checks a 10000 ms wall-clock deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. OrdersTestSupport.await does the same but sleeps 10 ms. SignInScreenTest's copy idles first and checks afterwards. FrameworkJobs.until allows 15 s and advances the looper clock 100 ms a turn with ShadowLooper.idleMainLooper. MainActivityTest has yet another copy. These drifting copies are the problem: a test that passes under one helper could time out or miss delayed work under another.

I'll put a single waitUntil on FromStart, since the order and framework tests already rely on that class, and have every caller use it. In this file the only caller is the wait for splash.isFinishing. After that the local helper, the BooleanSupplier import, and probably the Looper import go away, if nothing else in the file uses them. The shared version has to suit the strictest caller. FrameworkJobs depends on the clock moving forward, and the splash waits two seconds before asking for permissions, so the shared wait probably needs to advance time and allow at least the 15 s that FrameworkJobs used. Whether it checks before or after idling also matters. With a check-first loop, a condition that is already true returns without idling, and SignInScreenTest's idle-first copy never did that. A test should confirm that the splash still finishes and starts MainActivity after the permissions are granted.